The event helper methods in EventExtensions are harder to read than they need to be. The list getters declare a separate `it` local that only aliases `filtered`, and they assign it inside the null check. The two boolean helpers store a nullable Boolean in a temporary before passing it on. I want these methods tidied so each one says plainly what it does. Their results must not change: an empty list for null input, the filtered list otherwise, and false unless the filtered list is non-empty.

Right now getInTransitEvents and getDeliveryEvents each declare a `List<SerializableBase> it` at the top. Later they run `if ((it = filtered) == null)`, returning CollectionsKt.emptyList() on null and `it` otherwise. The alias adds nothing, because `filtered` is already the value being tested. Writing the assignment inside the condition makes a reader stop and check whether something subtle happens there. Nothing subtle does. hasInTransitEvents and hasDeliveryEvents do something similar: they build a nullable Boolean into a local `it` and then call BooleanExtensionsKt.orFalse on it.

I plan to drop the alias, test and return `filtered` directly, and inline the ternary into the orFalse call. I considered going further. `filtered` is only null when `events` is null, so I could return early on null input, or make the boolean helpers call isEmpty directly without the Boolean wrapper. Both rewrites change the shape of the logic and are easy to get subtly wrong. A pure local cleanup keeps the behaviour obviously identical and keeps the two pairs of methods parallel, so I'm keeping the nullable-Boolean-plus-orFalse form.

Edge cases stay as they are. Null input still yields the empty list from CollectionsKt, which is not an ArrayList, as the doc comment warns. Non-null input still yields the filtered ArrayList, even when that list is empty. The boolean helpers still return false for null. Tests should pin down null input, input where nothing passes the filter, and input with matching events, checking the list contents and the boolean results for both the in-transit and delivery variants. No other code needs to change, because the signatures stay the same.